The image-picking code in the registration completion screen compares result codes against a bare 0. Its comments refer to request codes by raw numbers ("request 4", "case 0") while the code itself switches on named constants. Readers have to know that 0 means "cancelled" and which constant each number stands for. If a constant's value ever changes, the comments quietly become wrong. The checks and comments should say what they mean in platform and project terms. Camera, gallery and crop results must behave exactly as they do now.

In `onActivityResult`, three branches guard on `resultCode != 0`: the `IMAGE_FORM_CORP` crop result, the `IMAGE_FROM_CAMERA` result and the `IMAGE_FROM_LOCATION` gallery result. Only a non-cancelled result goes on to set the head image or start the 100x100 crop. The 0 is the platform's cancel code, and `Activity.RESULT_CANCELED` names exactly that value, so using it changes nothing at runtime and makes the intent obvious. The comments also cite numbers: the crop "returns under request 4", and the photograph click says `onActivityResult` "case 0" reads the temp file back. That last one reuses 0, the same number as the cancel result code, which is the kind of confusion bare numbers invite. I'll refer to the constants by name instead: `IMAGE_FORM_CORP` and the `IMAGE_FROM_CAMERA` case.

I'm keeping the `!=` form rather than switching to `== Activity.RESULT_OK`. A positive check would reject any other non-cancel code that currently gets through, and that would be a behaviour change, not a clarification. The sibling controls, such as `ConsummateDataControl` and `CertificationInformationControl`, already compare against `Activity.RESULT_CANCELED`, so this file will match them. Their comments that cite numeric request codes (101, 112, 4, 1, case 0) need the same rewording in terms of `USEFUL_ADDRESS`, `RATING_STAR`, `IMAGE_FORM_CORP`, `IMAGE_FROM_LOCATION` and `IMAGE_FROM_CAMERA`. I still need to confirm that `android.app.Activity` is imported in this file, and add the import if it isn't.

The null checks on `data` and `data.getExtras()` stay exactly as they are. The camera path still reads from `CAMERA_IMAGE_TEMP` rather than `data`. A test should pin down that a `RESULT_CANCELED` result in each of the three cases leaves the head image untouched and starts no crop. It should also check that `RESULT_OK` still leads to the crop, or to setting the drawable for the crop case, just as before.